On devices whose adapter reports a large maximum advertising data length, the Oreo advertiser allows payloads longer than a legacy-mode advertisement can carry, so those broadcasts can fail. The usable length should never exceed the legacy default, while still respecting smaller values the adapter reports.

Right now maxDataLength in OreoAdvertiser reads leMaximumAdvertisingDataLength from the default adapter. When that value is positive it returns it unchanged. Otherwise it falls back to super.maxDataLength(), which is the 31-byte default. That maximum describes what extended advertising can carry. As the new comment says, we advertise in legacy mode, and legacy packets hold no more than the default. So any adapter reporting more lets callers build payloads that will not fit. I keep the zero-or-less fallback and clamp a positive value with minOf against super.maxDataLength(). A smaller reported value still wins, and a larger one is capped. The other option would be to switch to extended advertising, but that is a larger change to advertise and probably to the receivers as well.

The edge cases are a reported value of exactly the default and a value below it. Both come through as they are. A test should stub a large adapter maximum and expect the default back, and also check that a smaller positive value is passed through. Alongside this, the broadcast client now stops the dropped scanner when Bluetooth turns off. LollipopScanner now logs onScanFailed instead of throwing. The client test covers both of those.